The pull-to-refresh list view and refresh layout are called through names that are either single letters (a(), b(), c(), e(), f()) or inconsistent from screen to screen. Callers can't tell what a call does. I want one clear, consistent vocabulary used everywhere, so the paging and refresh code can be read and maintained.

In this activity the list is set up with setupList, the first load starts with startRefresh, the header stops through completeRefresh, and an empty page ends paging with showNoMoreData. Other callers reach the same widgets through letters. The refresh layout uses a() and b() to stop refreshing and loading more, and c() to start a refresh. The list uses e() to finish and f() for the empty state. RechargeRecordCallback already uses setHasMoreData(false), and it also uses showEmptyView for the empty state. So there are several names for the same concepts. I'm moving every caller to descriptive names: setupWithScrollLoad, startRefreshTimeout, finishRefresh, setHasMoreData(false), showEmptyPlaceholder, finishLoadMore and startRefresh. I'm not adding aliases next to the old names, because keeping both would preserve the confusion.

The risk is a name that doesn't match what the method actually does. I still need to confirm that startRefreshTimeout behaves like the old initial refresh, and that setHasMoreData(false) hides the footer the way showNoMoreData did. Comments that still mention the letter names, such as the one in HomeAdCallback, probably need a look too. A test should pin down three things: opening the screen triggers a load, finishRefresh stops the header, and an empty later page stops further paging.